Several activities that page through lists (the user page, topic page, timeline comments, score list) tell the list footer its state with bare numbers like 3 and 4. Nobody can tell what these mean without reading the footer class. They should read as named footer states, with paging behavior unchanged.

Today UserActivity calls userDynamicList.getFooterView().setState(3,"") when there is no further page, meaning either hasMore is false or nextUrl is null. When a fresh first page arrives with items, it sets hasMore back to true and calls setState(4,""). The same literals appear in TopicActivity, TimelineDetailItemActivity and ScoreSelfActivity, sometimes with a no-more-data message. These are magic numbers tied to XListViewFooter's internal switch. If the footer's numbering ever changes, every caller silently breaks.

I'll refer to XListViewFooter.STATE_NO_MORE and STATE_RESET in place of 3 and 4. That means importing XListViewFooter in each activity. It also means making sure those constants exist on the footer with exactly the values 3 and 4, so behavior is identical. I prefer public constants to a separate enum so the existing int-based setState signature stays as it is. A test should confirm that end-of-list still shows the no-more state and that a reloaded first page clears it.